Passport login attempts started through the SDK leave no record in our logs. When a user reports a failed login, nobody can tell whether it succeeded, what result code and message came back, or which account type was used. Login success, failure and the pre-success step should be logged so these reports can be diagnosed.

PassportSDKManager sets up the Passport SDK, including the webview loading view, but it does not record the outcome of a web login. I want one reusable WebAuthListener that callers can pass into the login flow, or extend. It should write the result code and message through LogUtil.logInfo under the "PassportSDKManager" tag. On success it should also write accountType. I'm making it a static nested class so it holds no reference to the manager instance. The formatting sits in public logSuccess and logFailure methods, so a subclass that overrides onSuccess or onFailure for real UI handling can still call them. beforeSuccess only notes that it was reached.

onSuccess and onFailure cast SapiResult to WebAuthResult. That assumes the SDK always hands a WebAuthResult to a WebAuthListener, which I still need to confirm. If it ever doesn't, the cast throws. The call sites that start login need updating to use this listener. A test should check that each callback produces the expected log text.